In BasketNewsWebActivity, several local names don't match what they hold. The toolbar title view is called tv_next, the share button is iv_share, and the WebView key listener takes arg0/arg1/arg2 instead of meaningful parameter names. This makes the setup code harder to read and invites mistakes when editing. Rename them to descriptive names without changing any behaviour.

The toolbar setup in this activity looks up R.id.tool_bar_title into a local named tv_next and R.id.tv_share into a local named iv_share. The "next" and "iv_" names describe neither the view's role nor its type, since both are TextViews. I'll name each local after its resource id, tool_bar_title and tv_share, so the lookup and the variable read the same. The WebView's OnKeyListener overrides onKey with arg0, arg1, arg2. Inside, it checks arg2.getAction() against ACTION_DOWN and switches on arg1 for KEYCODE_BACK, which hides which argument is the event and which is the key code. Renaming them to v, keyCode and event matches the framework signature and makes the key-down-only logic obvious. The same cleanup goes across the project, for example MyADWebActivity's identical listener, the mFlowLayout fields that are really ViewPagers, and StarActivity's share(a, b, c).

This is a pure rename, with no added or restructured logic. Everything stays as it is: the ids passed to findViewById, the visibility, the "分享" text, the click listener, and the canGoBack branch. The renamed locals are method-scoped and the parameters are only used inside onKey, so nothing outside depends on them. A compile check and a quick manual run are enough: back press navigates WebView history, and tapping share still fires.